The v1 compatibility layer keeps its own copies of pillow framework types, such as the guested User and the single-instance data source interfaces, even though the shared pillow library provides them. The v1 code should use the library's versions so there is one definition and the duplicates can be dropped.

UserModelConfiguration extends DefaultModelConfiguration<User>. Right now it picks up User from its own package, net.zalvitro.deprecated.v1.guested, and takes ISynchLocalSingleInstanceDataSource and SingleInstanceKeyValueDataSource from the local net.zalvitro.deprecated.v1.pillow.data.singleinstance copies. Related files are moving User to com.velvano.android.pillow.data.users.guested and pointing the db and model types at the library. If this class keeps the local User, its type argument will not match the User that V1GuestedUserDataSource and the Dagger factories are parameterized on.

So I import User and the two single-instance types from com.velvano.android.pillow. DefaultModelConfiguration still comes from the local v1 pillow.conf package, because that copy stays for now. The constructor body should need no edits, but that depends on the library classes having the same signatures, which I still need to check. Once the build compiles, the local User and the singleinstance copies can probably be deleted. A test should check that the configuration builds a working User data source against the library types.